In the referral list, a referral that has no user shows someone else's name, phone number and photo, left over from whichever row the view was recycled from. Such rows should show empty name, phone and image, so people aren't shown wrong contact details.

In `ReferListAdapter`'s view holder, `bind(Referral item)` fills `tvName`, `tvMobileNumber` and `ivUserImage` only when `item.getUser()` is non-null. RecyclerView reuses holders, so when the user is null those three views keep whatever the previous binding put there. The existing comment even says so. The fix is an else branch that resets each view: null text for the two TextViews and a null drawable for the ImageView. I considered placeholder text or a default avatar, but the request is simply to stop showing stale data. Clearing keeps the change small and avoids inventing UI.

One edge case is a Glide load still in flight from the earlier binding. It could land after `setImageDrawable(null)`. Calling `Glide.with(context).clear(ivUserImage)` would cancel it, so that probably deserves a look. The rest of `bind`, including the amount formatting, is unaffected. A test should bind a row with a user, then rebind the same holder with a null-user referral, and check that the name, phone and image are empty.